The media library cache writer serializes its snapshot through the app's own JSON streaming helpers instead of the standard kotlinx.serialization stream encoding. This keeps a parallel serialization path alive just for this cache. The cache should be written through the library's stream writer, with the same output and the same failure handling as today.

Today the writer wraps the buffered output stream in the app's JsonStreamWriter and calls JsonStreams.encodeToWriter with the format, the MediaLibrarySnapshot serializer and cacheWithTimestamp. If that throws, the writer is still released before failWrite runs on the atomic file. The app.serial helpers probably duplicate what kotlinx.serialization already provides. So I want to switch to OutputStreamJsonWriter and JsonStreamsKt.encodeByWriter instead of keeping a wrapper that could drift from the library.

encodeByWriter takes a Json instance, not our format wrapper, so I pass format.json. I still need to check that the field exists and is reachable from here. Both classes live in an internal package, so the call is tied to the library version, which matters when the dependency is bumped. The try block and the release on failure stay as they are. Other call sites of JsonStreams probably move in the same way. A test should write a snapshot, read it back unchanged, and confirm that a failed serialization still ends in failWrite with the writer released.